Notice2 holds a parent's contact data, but its accessors have misleading names. setName2 receives the parent id, getNote/setNote carry the phone number, and getCount/setCount carry the relation type. Callers read confusingly and are easy to misuse. The accessors should be named for what they actually hold.

Every place that builds a Notice2 from parent JSON does the same thing. StudentListRequest, SchoolOrganizationAllQuery, SchoolOrganizationQuery and TeacherClassroomsRequest all put "id" into setName2, "phone" into setNote and "relation" into setCount. The readers, StudentListAdapter and Guardian, then treat getNote as a phone and getCount as the relation that selects the "01"/"02"/"03" account suffix. The names have nothing to do with the data, so each call site reads wrong. I'm renaming the accessors to setId, getPhone/setPhone and getRelation/setRelation.

I considered renaming the private fields too, but I'm leaving name2, note and count alone. Notice2 is Serializable, so renaming fields could break instances that were already serialized. This is therefore a pure rename with the same behavior, and every caller in the request classes, the adapter and Guardian has to be updated at the same time, or the build breaks. Any remaining users of the old names still need a search. A test should check that parsing a parent JSON object yields the expected getPhone and getRelation values, and that Guardian's account suffix and phone number are unchanged.